Listener and adapter callbacks across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes click handlers hard to read and review. They should use the conventional names (parent, view, position, id and so on), with behaviour unchanged.

In the member-pick listener of CollaborationFormEditActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body casts arg0.getItemAtPosition(arg2) to a Project and then swaps in that project as the one being edited. A reader has to know the AdapterView.OnItemClickListener signature to see that this means "the item at the clicked position." Naming the parameters parent, view, position and id, as the framework documents them, makes the line read directly. Other callbacks across the project get the same treatment in the same pass: adapters, pager listeners, image-loading callbacks and onActivityResult.

This is a pure rename. The only references are inside the method body, so nothing outside it can break. The new names must not shadow fields that the body uses, such as project. parent, view, position and id don't clash with anything referenced there. No new test is needed beyond confirming that picking a member still loads that project.